Switching to night mode on the stations screen rebuilds it, and every station then appears twice in the grid. Each station should be listed exactly once after a theme change or any other reload of the list. Duplicated entries make the screen confusing and look broken.

stationsModels is a static list on StationsActivity. Both success handlers, the branches where response.getCode() is 200, append a StationsModel for each item in response.getData() but never clear the list first. A theme change recreates the activity, the stations are fetched again, and the new entries land on top of the ones the old instance left behind, which doubles the grid.

I could stop it being static, but other code probably reads it, and the tests clear it directly. So the smallest fix is to clear the list at the start of each 200 branch, before the loop. Clearing only after a good response means a failed request or an exception does not wipe the list first. What the grid shows on that path is probably left unchanged, and I should still check it.

The test helper home() now clears the list after launch, so the new test starts from an empty list. The test opens a category, toggles the theme, and asserts that the activity is still StationsActivity and that "station_name: " appears exactly twice on screen.